The product list adapter's getView uses local names that do not match what they hold. The views bound to product_rate_desc, product_rate and product_desc are called payTitle, pay and payDesc, although they show the rate description, the rate and the subtitle. Inside the tag adapter, the inflated tag view is called staticLayout and the tag string is a bare s. Anyone reading or changing the row binding has to cross-check the ids to learn what each variable is. The names should say what the views and values are, and nothing on screen should change.

In getView, three TextViews are found by id and filled from the product. payTitle gets getRateDesc(), pay gets getRate() and payDesc gets getSubTitle(). None of them has anything to do with "pay". They are probably leftovers from an earlier meaning of these fields. In the anonymous TagAdapter, each tag is inflated from R.layout.tag_item into a TextView named staticLayout, which sounds like Android's StaticLayout class even though it is an ordinary TextView. The tag text comes in as the parameter s. It is then given a red or yellow background and text colour depending on random.nextInt()%2 and returned.

I am renaming them after what they hold or what they are bound to. The three variables become rateDesc, rate and subTitle, matching the getters and, for the first two, the ids. I could have renamed them after the ids alone, but then product_desc would have become something like desc. That is vaguer than subTitle, and subTitle matches getSubTitle(), which is what the view actually shows. In the tag adapter, staticLayout becomes tagView and s becomes tag. The override signature stays the same, because only the parameter name changes, and Java does not tie a parameter's name to the supertype's.

Behaviour stays the same. The same views are looked up by the same ids, the same setText calls run in the same order, and the random background choice, the try/catch that clears tagFlowLayout on failure, and the click listener are untouched. One thing to watch is that the inner getView's parameter position already shadows the outer position. I leave it as it is so that nothing else moves, and I avoid names that would clash with fields in the adapter. Other classes have the same vague parameter habit, such as the tag adapter in the detail activity and the onReceivedTitle and geolocation callbacks in the web activities. Renaming those in the same pass keeps the naming consistent.

There is no new behaviour to test. A build that compiles, plus a quick look at the list rows to confirm that the balance, rate description, rate, subtitle and coloured tags still show as before, should be enough. If there is a test that binds a row, it should still pass unchanged.